RemoteNotifier keeps its originating controller as an opaque `nf2` and passes that object's unclear `c` field to the callback. Readers cannot tell what the value is. The source should be a clearly named controller-info type, and the value passed should be the controller's uid, with behaviour unchanged.

Right now RemoteNotifier stores `source` as an `nf2` and, inside `d`, calls `callback.m(seq, track, forceRefresh, silent, source.c)`. The existing comment says `source.c` is read when `d` runs, not when the notifier is built. The value is the calling controller's uid, but nothing at this call site says so. I am switching the field and constructor parameter to `ControllerInfo` and reading `source.uid`, so the intent is visible. I am not copying the uid into an int at construction. That would change the timing the comment describes, and that timing needs to stay as it is. The comment still says `source.c`, so it should be updated to name `uid`.

The rename has to reach the other places too. The `nf2` class, its `c` field, and every place that constructs RemoteNotifier or reads `.c` elsewhere probably need updating, and I still need to check each one. A test should confirm that `d` forwards seq, track and both flags unchanged. It should also confirm that `d` passes the uid the ControllerInfo holds at the moment `d` is called.